Searching the planned-fights screens for a participant whose name, city or club contains an accent fails when the user types it exactly as stored. Searching "probé" does not find "Probé Toni" in the round list, the arena list or the pairing list. Each search should find accented entries whether or not the user types the accents, and the three screens should behave the same way.

In the round list's filter, each fight's participant fields are read from originalValues. The name, Ort and Klub of both participants are only lowercased, and then `contains(normalizedSearch)` is checked against them. The arena list strips accents from the query but not from the stored fields, and its comment says so. The round list's normalizedSearch is probably stripped the same way. If it is, a typed "probé" becomes "probe" while the stored "Probé Toni" stays "probé toni", so the two never match. Matching only works if both sides are normalized the same way.

I could stop stripping the query instead. That would still not fix the case where someone types "probe" without the accent, which fails now too. So I will put the stored name, Ort and Klub fields through Common.stripAccents before lowercasing them, in the same way in all three activities, so the screens cannot drift apart. Start numbers stay as they are, because they are digits and are compared as text. A test should give a participant an accented name, then search for it typed with the accent in the round list, the pairing list and the arena list. It should check that each list shows the matching fights and the headers above them.